When a recording is left and later reopened (after rotation, state save, or stopping playback), the viewer almost never comes back to the last playback position. The position should be kept whenever it is positive and more than five seconds before the end of the recording.

In both onSaveInstanceState and the place where player.stop() runs, I read player.getTimeSecond() and store it in savedTimestampPoint only if it is positive and (endTimestamp - timePoint) > 5000. The getter returns seconds. endTimestamp is probably in seconds as well, so 5000 means the gap to the end has to exceed roughly 83 minutes. For normal recordings the check fails, and the older saved value stays in place. The fix is to compare against 5 in both places. I also change the comment so it says "5 s" rather than a bare 5000.

The other approach would be to convert timePoint to milliseconds. That only works if endTimestamp is in milliseconds, and since the check is clearly failing, it probably isn't. I still need to confirm the unit of endTimestamp where it is assigned. I also need to check how savedTimestampPoint is later passed when seeking, to make sure it is read as seconds. At a gap of exactly 5 seconds the strict > still keeps the earlier value. A test should pin this down: a position 6 s before the end is saved, a position 5 s or less before the end is not, and 0 is not.